The procurement jobs suite covers many scenarios from the GZ list, but it does not cover GZ-06. That scenario says a purchase type's configured check must refuse a purchase whose sum (FinancialLim) is less than the total of its lots (PC_LOT, LOTSUM). It must report the check's own message, "Сумма закупки меньше суммы лотов". Once the sum matches the lots, it must pass. Without a test, a regression in check loading or evaluation for the purchase type could go unnoticed. The class's scenario summary should also list GZ-06.

The test class already builds a purchase document through the purchase() helper and runs scenarios such as GZ-02, GZ-09, GZ-11, GZ-19 and GZ-20. The class comment lists each covered scenario, and GZ-06 is not among them. Nothing here checks that the document type's check group is loaded and applied to a purchase. I'll extend the class comment to name GZ-06 along with what it checks.

I'll wrap the Doc in the oapi Document through ToolsScript().getFactory().makeDocument, so I can fill the PC_LOT table and the FinancialLim field the same way scripts do. I'll add one lot row with LOTSUM 120.00 and set FinancialLim to 100.00. Then I'll get the checks through CheckGroup.getCheckGroup(doc.getType()), so I go through the type's configured checks rather than calling one check class by hand. That way the test also covers how checks are looked up for the type.

The test should assert three things. First, checkDoc reports an error. Second, the result's text contains the exact message "Сумма закупки меньше суммы лотов", which proves it is this check that fired and not some other failure. Third, after FinancialLim is raised to 120.00, checkDoc reports no error. Equal sums sit on the boundary, so this also pins down that equality passes. I'll put the result's toString in the failure messages so the output is readable. I probably need to confirm that the oapi wrapper writes through to the same Doc that checkDoc reads. I also need to confirm that purchase() leaves PC_LOT empty before I add the row at index 0.